Several Robolectric test classes click a view and then drain the main looper, and each does it in its own way. AccountsTest has a private click(Activity, id) helper. LocksTest has a private click(View) helper. AboutUpdateTest and TemplatesTest write performClick() followed by Screens.idle() inline, over and over. The rule behind this is easy to lose in the copies: ButterKnife only accepts the next click after the main looper has run. Tests should share one documented way to "click like a user", so no test can forget the idle step.

Right now AccountsTest has a private click(Activity a, int id). It looks up the view with findViewById, calls performClick(), then calls Screens.idle(). LocksTest has a private click(View) that does the same thing for a view it already holds. Its Javadoc gives the reason: ButterKnife takes the next click only after the main looper ran. AboutUpdateTest and TemplatesTest repeat the same two lines inline. Screens.clickInDialog also calls performClick() on the found text view and then idle(). So one rule is copied in at least five places, and it is written down in only one of them.

The underlying need is that a click in these tests has to be followed by idling the main looper. If it is not, ButterKnife's click debouncing can swallow the next click. It also leaves posted work such as toasts and started activities unprocessed when the assertions run. A test that forgets the idle step may fail in a confusing way, or pass for the wrong reason. The safest fix is to make the correct click the only click helper on offer.

Screens is the natural home, since it already holds idle(), clickInDialog and the dialog and text helpers. I'll add a public static click(View) there and move LocksTest's Javadoc onto it so the reason sits with the code. Then clickInDialog can call it instead of repeating the two lines. I choose a View parameter over keeping AccountsTest's (Activity, id) signature. Many callers don't have an id-and-activity pair: TemplatesTest clicks a view inside a RecyclerView item's itemView and a tab child reached through getChildAt, and LocksTest holds a TextView. A View signature covers all of these. AccountsTest callers simply write Screens.click(x.findViewById(id)). I could also add an (Activity, int) overload, but that is two entry points for one idea, and the call sites read fine without it.

In AccountsTest I will replace every click(activity, id) with Screens.click(activity.findViewById(id)), including the calls inside the myFrom and logIn helpers and the loop over ll_change and ll_shouhuan. Then I delete the private click. LocksTest loses its private click(View) and calls Screens.click(sure). In AboutUpdateTest and TemplatesTest, each inline performClick-then-idle pair collapses into one Screens.click call.

Some calls must stay as they are. In AboutUpdateTest there is a second back.performClick() with no idle after it. It was bare before, and I leave it bare, because rewriting it would change what that test does. The behaviour of everything I convert must stay identical: the same view is clicked, then idle() runs once. That matters where tests then call waitFor, read ShadowToast, or check isFinishing right after. One detail in clickInDialog: findText returns whatever view shows the text, so click(View) must accept any View, not only a TextView. It does.

This is test code only, so no new test is needed. The existing suites are the check: AccountsTest's registration, login, forgot-password and logout flows, the LocksTest validation-toast sequence, and the TemplatesTest image viewer delete loop all have to pass unchanged. The delete loop clicks delete and then confirms in a dialog three times in a row, so it exercises the rule that repeated clicks need idling between them. If any of these starts to flake, the idle is not being reached.